Many names in the album browser screen say something different from what the code does. The "tracks tab visible" flag really records whether a tab bar was set up. The adapter's "checked count" returns every loaded entry, and its "item padding" method sets text sizes. The play helpers take booleans named for shuffle that actually decide whether the player opens. Several view-holder fields and local variables are named after the wrong view or the wrong kind of id. The names should match the behaviour so the next reader isn't misled. Nothing should change at runtime.

The album browser works, but reading it is a trap. playAllTracks takes (shuffle, randomAlbum). Yet randomAlbum is the flag that calls SelectionUtils.shuffle on the id array, and "shuffle" is only passed through to AppUtils.playAll. The doc comment has to apologise for this. selectAllAndPlay passes the same pair on under yet other names, resetTrackList and showRandomPlaylist. In the adapter, getCheckedCount returns the number of loaded items, and onPlaybackChange carries a comment warning that it doesn't count ticked rows. setItemPadding picks text sizes. The view holder has rootView, which points at R.id.albumart_frame, and albumArtView, which points at R.id.item_context_menu. The field called tracksTabVisible just stores the boolean that setupTabs returns.

The cause is names that drifted away from meaning, and the fix is to rename them to what they do. I'm choosing to rename rather than add more explanatory comments. The comments already exist and the confusion keeps coming back wherever the names are used. The new names are hasTabBar, openPlayer and shuffle (kept in their current positions), getItemCount, setTextSizes, artFrame and contextMenuButton. updateColumnLayout's setPadding becomes keepPadding. That fits the existing comment: passing true keeps the current padding, and only false clears it.

The local names get the same treatment. artBir becomes artist. testLayout in the settings handler becomes newSetting, because it holds both the layout style and the text-size extra. enqueuePlaylistId becomes playlistId. The local variable might becomes item. In the adapter's checked-id collector, trackIds and trackId hold items[i].id, which are album rows, so they become albumIds and albumId. playAlbum's parameters become albumId and albumArtistId. The body reads selectedAlbumId and artistId rather than its arguments, so this rename only documents what callers appear to intend. Whether those parameters should be used at all is a separate question I'm not touching here.

The main risk is changing the order of the boolean arguments by accident. I'm renaming playAllTracks and selectAllAndPlay in place and not swapping them. Every caller, including the menu 60 and 61 paths, keeps passing the same positional values. The first argument still reaches playAll, and the second still controls the in-place shuffle. I'll update the doc comments so they describe the shuffle and open-player meaning, and so playAlbum's comment says the player screen is never opened. That should match the false it probably passes to playAll, which I'll confirm as I edit. Comments that quote old names need updating too: the one in the getView text-size block mentions setItemPadding, and the one after cursor delivery mentions tracksTabVisible.

getItemCount and setTextSizes are public on the adapter. I still need to search the project for outside callers of getCheckedCount and setItemPadding before renaming, and for anything that reaches the holder fields. I expect the adapter and its holder are only used in this activity, but I want that checked rather than assumed. Every reference to holder.rootView and holder.albumArtView in getView and newView has to move together. That covers the resizing, backgrounds, visibility, padding and click listener, or the build will break.

Behaviour should be identical, so a test should pin down the current semantics rather than anything new. Select-all-and-play with shuffle true should hand playAll a reordered copy of the same ids, and the openPlayer flag should come through unchanged. getItemCount should return the full loaded length whatever is ticked. setTextSizes with values other than 1 or 2 should leave the text sizes as they are. updateColumnLayout(false) should reset the grid padding, and updateColumnLayout(true) should leave it alone.